Call sites across the app, including MineFragment's avatar loading and its platform tile icons, still use `GlideEngine.getInstance()`. They need to switch to the Kotlin-style `GlideEngine.instance` so the code compiles against the singleton's current access form and image loading keeps working unchanged.

Right now MineFragment reaches the image loader through `GlideEngine.getInstance()` in two places. One loads the user avatar into `iconImag` with `loadUserIconPhoto` while the user info is bound. The other loads each platform tile icon with `loadRoundedPhoto` at radius 2 in the adapter's convert. The engine's singleton is probably exposed as a Kotlin property now, so callers should write `GlideEngine.instance`. I could keep a `getInstance()` shim on the engine instead, but that leaves two ways to reach the same object. I'd rather change every caller directly.

This is not a MineFragment-only edit. ApplyMenuActivity, PublishHomeFragment, MessageDetailActivity, NewMediaActivity, NewVideoActivity, NewImagsActivity and CbListFragment all make the same call and need the same swap. The method names and arguments stay the same, so behavior should not change. The check that matters is that the project builds and that avatars and rounded icons still show up as before.